The local variable that receives the serialized XML in AbstractReader is named as if it were an output stream writer, which misleads anyone reading the DOM-to-string code. It should be named for what it is, a StringWriter, with behaviour left exactly as it is.

In this block a Transformer with UTF-8 output encoding turns the DOMSource into a StreamResult backed by a StringWriter, and the result's toString() is stored in sXmlString. The writer is named aOutputStreamWriter2. That suggests an OutputStreamWriter and hints at a first one somewhere, even though it is only an in-memory StringWriter. A reader could wrongly think bytes or a stream are involved here, or that the encoding setting affects what lands in the string.

I'm only renaming it to aStringWriter, in its three uses: the declaration, the StreamResult constructor and the toString() call. It's a local variable, so nothing outside this method can refer to it, and no other files need to change. The catch block that calls aTask.sendMessage stays the same. Behaviour doesn't change, so existing tests need no new assertions. They only need to keep compiling and producing the same XML string.